The coroutine task classes, such as the WYSIWYG editor, write `kotlin.coroutines.intrinsics.IntrinsicsKt` out in full inside `invokeSuspend`, even though every other Kotlin runtime type is imported at the top of the file. I want them tidied to match that style so they read consistently and are easier to scan. Behaviour must not change.

In `WysiwygEditor.invokeSuspend`, the body first copies `overwriteFile`, `fileUri` and `context` into locals. It then calls `getCOROUTINE_SUSPENDED()` through the fully qualified `kotlin.coroutines.intrinsics.IntrinsicsKt` and discards the result, and then calls `ResultKt.throwOnFailure(result)`. The other runtime types are used by simple name through imports. This one is the odd case, and the same inline qualification shows up in PdfCompressor, PageSizeConfigurer, PageRemover, PdfTextReader and PdfBlockLoader.

My fix is to add an import for `kotlin.coroutines.intrinsics.IntrinsicsKt` next to the existing ones and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` by its short name. I'll keep the call itself, even though its value is unused, so behaviour stays exactly the same. I could drop the call as dead, but that goes beyond a style cleanup. Before I import the name I need to check that no other `IntrinsicsKt` type is already imported in these files, so the simple name stays unambiguous. Other task classes probably need the same edit. No new test is needed; the code compiling and the existing save, compress and page tests passing unchanged are enough.